In the flow layout, a tag that is taller than the tags in the row above it and has to wrap to a new row is placed too low. A gap the size of its own height opens up, and the measured height comes out too large. A wrapped tag should start right below the row above it, and the layout should end at that tag's bottom.

Both the layout pass and the measure pass update `currentMaxHeight` with the child's height before they check whether the child wraps. When the child does wrap, `yPos` moves down by `verticalSpacing + currentMaxHeight`. By then that value already includes the new child. So the previous row is advanced by the tall child's height instead of its own tallest child. The wrap branch then resets `currentMaxHeight` to `childHeight`, which only hides the mix-up. In the measure pass the same early max inflates the height the view reports.

The fix is to fold the child's height into the running row maximum only after the wrap decision, in both passes. It must be after the whole if/else and not only in the non-wrapping branch. After a wrap the reset already equals `childHeight`, so taking the max then is harmless, and rows that do not wrap behave as before. The width tracking in measure stays where it is. A test should use two tags, each just over half the screen wide so the second wraps, with the second twice as high as the first. It should check that the second tag's top is one row height plus spacing, and that the measured height ends at its bottom.